FqNames builds its suspend-related names from cryptic references like c_2, a_2, f_2 and co.k_2.v, so nobody can tell what they are or check them. Make these definitions readable and traceable to the Kotlin name types they really use, without changing their values.

Right now FqNames defines KOTLIN_SUSPEND_PACKAGE by passing "kotlin.suspend" to c_2. It defines SUSPEND_CLASS_ID by calling a_2 with co.k_2.v and f_2.r("suspend"). The imports come from the ep package, and those short names say nothing about their meaning. From the call shapes, c_2 is probably an FqName constructor, a_2 a ClassId built from a package and a short name, and f_2.r an identifier factory. co.k_2.v is probably the built-ins package, kotlin. I'll switch to the named types in kotlin.reflect.jvm.internal.impl: FqName, ClassId, Name.identifier, and StandardNames.BUILT_INS_PACKAGE_FQ_NAME. Other files are being moved the same way, such as AccessorDescriptor now extending Annotated.

Wrapping the opaque calls in comments or aliases would leave the same confusion under them, so I'd rather reference the real APIs. The values must not change. The one mapping I'm not sure of is that co.k_2.v really is BUILT_INS_PACKAGE_FQ_NAME, and I should confirm it before relying on it. A test should assert that KOTLIN_SUSPEND_PACKAGE equals FqName("kotlin.suspend") and that SUSPEND_CLASS_ID is in package kotlin with short name suspend. The @JvmField annotations stay so Java callers keep static field access.